The station picker's int is called "direction" in the dialog, "departToOrReturnFrom" in the callback, and "index" in the click listener. Yet it only identifies which button opened the picker, and it comes back unchanged. The code should use one name that says what the value is, so readers stop guessing at its meaning.

Today StationPickerDialog stores its last constructor argument, dir, in a field called direction. StationItemClickListener passes dialog.direction to onStationSelected, where the parameter is named departToOrReturnFrom. StationPickerClickListener supplies the value from a field called index. Nothing changes or interprets the value along the way; it just travels round so RouteActivity knows which button to update, and RouteActivity's onStationSelected already calls it buttonRef. The name "direction" suggests travel direction, which it is not. The better choice is to adopt buttonRef everywhere rather than invent another name.

The rename reaches the dialog field and constructor parameter, the javadoc on the class and field, the StationSelectedCallback parameter and its comment, the click listener's field and comment, and the item click listener's read. Because the constructor parameter shares the field's name, the assignment has to use this.buttonRef. Behaviour should not change at all. A useful test opens the picker with some int, selects a station, and checks the same int arrives in onStationSelected.